The Robolectric screen tests keep their own private copies of the same helpers. Each has its own way to lay out a RecyclerView and read a row, collect the texts of one view across all rows, tap a row past the adapters' double-tap guard and start the screen it opens, and pick a place from the location autocomplete. The copies have already drifted apart: one idles the looper after picking and the others don't. I want these behaviours defined once, in the shared test support, and used by every test, so that a fix to one of them reaches all the screens.

Right now PharmacyListActivityTest has private `row`, `texts` and `open` helpers. `row` calls `list.measure(0, 0)`, then lays the list out at 0,0,1080,6000 and fetches the view holder for the position. `texts` walks the adapter and reads one TextView from each row. `open` waits for the adapter, idles the main looper for four seconds to get past the double-tap guard, clicks the row, and starts the next activity through `nextStarted`. The search-by-place step is also written out inline: set the text on `auto_location`, wait for suggestions, wrap the adapter in a throwaway ListView, and call the item-click listener at position 0. The lab and patient-care tests contain nearly the same code. The patient-care version of the place pick also idles the looper afterwards, and the pharmacy and lab versions do not.

I'm moving all of this into AppTestSupport as public static helpers: `row`, `texts`, `open`, `tap` and `pickPlace`, along with some others the remaining tests need. This test then imports `open`, `pickPlace` and `texts` and no longer needs its own Looper, ListView, AutoCompleteTextView, Activity, Duration or List imports. I'm not using a base test class because the tests already rely on static imports from AppTestSupport, and composing helpers that way is lighter than inheritance. While centralising `row`, I'm also replacing `measure(0, 0)` with exact 1080 by 6000 measure specs. Zero specs are UNSPECIFIED, so the measured size ignored the layout bounds. Exact specs match the layout call and keep every row bound.

Edge cases. `pickPlace` still depends on the first suggestion being the one wanted, and the test uses an unambiguous city name for that. Whether the shared version idles the looper, as the patient-care copy did, needs a check. The pharmacy test waits on `texts(list, R.id.name)` afterwards, so idling there should be harmless. `open` must keep waiting for the adapter before it idles, otherwise a slow backend answer would make `row` fail with a null holder.

The lab and patient-care tests switch to the shared helpers at the same time. Any other screen tests carrying their own copies need a look as well. The tests should still pin the same behaviour: an unmatched search shows the no-data placeholder, searching by Thiruvananthapuram puts "Capital Medicals" first with the list visible, and tapping a row opens the detail screen.